The contact row in the contact list and picker is still written against an older item/adapter layer (`AbstractItem`, `ItemAdapter`). The neighbouring company, invoice and bill rows now use FlexibleAdapter's typed items. The contact row also refers to old view-binding field names that no longer match its layout. Its view holder calls `super` only after argument checks, which Java does not accept.

I want the contact row to build and behave like the other rows on FlexibleAdapter. In mode 0 it shows the edit button. In any other mode it shows a radio icon that follows the adapter's selection. The default tag still appears only when `isDefault()` is 1.

Today `ContactItem` extends an `AbstractItem` from an `itembase` package. It overrides `createViewHolder`, `getLayoutId` and `onBindViewHolder`, and receives an `ItemAdapter`. The bind method takes a plain `RecyclerView.ViewHolder` and casts it to `ViewHolder`. It reads the mode from a raw `adapter.mode` field. It reaches views through `includedItem.nameText`, `phoneText`, `emailText`, `editButton`, `defaultTag` and a top-level `checkIcon`. The holder overrides `refreshSelection()` and asks `mAdapter.isSelected(getItemPosition())`. Its constructor runs two `Intrinsics` checks before `super(view, adapter, ContactBinder.INSTANCE)`, and javac rejects that ordering outright.

The other item classes are moving to FlexibleAdapter's `AbstractFlexibleItem` with the holder as a type argument. Their hooks are `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and they read the mode through `getMode()`. `ContactItem` should follow the same shape. I don't want to keep a second adapter abstraction around, and the shared `BindingViewHolder` base is already being used with `FlexibleAdapter` by the company and invoice rows.

So I parameterise the class as `AbstractFlexibleItem<ContactItem.ViewHolder>`. That lets `createViewHolder` return `ViewHolder` and lets `bindViewHolder` take it directly, so the cast goes away. I switch the imports to `eu.davidea.flexibleadapter` and to `kotlin.jvm.internal.Intrinsics`, as the company row does. The binding field names change to what `ContactItemBinding` is expected to expose now. Those are the included block `il` with `tvName`, `tvMobile`, `tvEmail`, `ivEdite` and `tvDefault`, and the radio image `ivCB`. I should confirm these names against the layout. In the holder I move `super(...)` to the first statement and then run the checks. I replace `refreshSelection` with FlexibleAdapter's `toggleActivation`, which the base holder probably inherits from `FlexibleViewHolder`. I read the position with `getFlexibleAdapterPosition()`.

The behaviour I need to keep is mostly about recycling. Both branches of the mode check set both the radio icon and the edit button, so a reused holder never carries the other mode's visibility. The default tag is explicitly shown or hidden on every bind, and only the value 1 shows it. The edit listener is still attached once in the constructor rather than on each bind. The radio icon in `toggleActivation` is recomputed from `isSelected` rather than toggled locally. That way it matches the adapter's selection set even after a selection change that does not trigger a full rebind.

Some neighbouring code needs a look. `HolderClickListener` is now constructed with a `FlexibleAdapter`, so its constructor type has to accept that. `ContactBinder.INSTANCE` must still produce a `ContactItemBinding` with the new field names. Whatever builds the contact list has to put these items into a `FlexibleAdapter` and set its mode there instead of on the old adapter. Any remaining users of `ItemAdapter` or `AbstractItem` for contacts should be found and moved over.

A test should check the following cases:
- In mode 0, `ivCB` is gone and `ivEdite` is visible.
- In a non-zero mode, the reverse holds, and the radio image is `icon_radio_selected` or `icon_radio_unselecte` depending on `isSelected(position)`.
- `tvDefault` is visible only when `isDefault()` returns 1.
- Rebinding the same holder after a mode switch leaves no stale visibility.
- Calling `toggleActivation` after changing the selection updates the icon without a rebind.
- The three text fields show customer, telephone and email.